When the user leaves the energy requirement screen on the MOB tab, its chart tab host stays behind in the activity's fragment manager. It should go away with the screen that owns it, so stale graph fragments do not pile up or linger after navigating back.

In MobEnergyRequirementFragment, setupGraphView builds a bundle with MOB_ITEM_ID and CONDITION_SCORE and then commits a MobEnergyRequirementGraphTabHostFragment into graphContentLayout. It gets the fragment manager from getActivity().getSupportFragmentManager(). That ties the tab host to the activity, not to this fragment. When this fragment is popped, the graph tabs remain in the activity's manager. graphContentLayout lives inside this fragment's view, so the activity-level manager is the wrong owner for anything placed there.

The fix I prefer is to use getChildFragmentManager(). The nested fragment then lives and dies with its parent, and it is restored with it. Removing the tab host by hand in onDestroyView would also work, but it is fragile. I also need to update the method's doc comment to name the child manager. The test should go to the energy screen, press back, and assert that no MobEnergyRequirementGraphTabHostFragment remains in the activity's support fragment manager.